The fragments no longer compile against the shared base classes and adapters. BaseFragment and BaseBottomSheetDialogFragment now take the layout resource from a getLayoutRes() function, and the list adapters use different names for their callback parameters. CategoryPageFragment, and the other fragments, need to build again.

Today CategoryPageFragment overrides a layoutRes property. It builds CategoryVideoAdapter with named arguments loadData, reload, openVideoPage and onClickAdditionalSettings. The base class now expects getLayoutRes() as an overridable function. The adapter's parameters have probably been renamed to OnBottomReachedListener and openAdd, so the property override and those two named arguments no longer resolve. I am matching the callers to the new signatures rather than reverting the base and adapter, because several other fragments and adapters already share the same naming. The capitalised OnBottomReachedListener name is unusual for a parameter, but I use it as the adapter declares it. The adapter is still constructed in one call, and reload and openVideoPage keep their names. The comment above the adapter mentions loadData, so it needs the new name too.

Every other fragment that overrides layoutRes needs the same switch, and so does every call site of the renamed adapter parameters and of showProgressDialog's argument. A compile of the whole module is the real check. Beyond that, a test should confirm two things: reaching the bottom still calls presenter.loadDataNextPage(), and reload still calls presenter.loadData().